PlayScreen still calls Gdx through unclear short names, Gdx.g.glEnable for blending and Gdx.b.c() for the frame delta. These don't say what they do, so rendering and timing code is hard to read and check. It should use the real libGDX API names, like the other screens.

Today PlayScreen's draw step ends the viewport, enables GL_BLEND (3042) through Gdx.g, and then draws shapes. Its update reads the frame delta from Gdx.b.c() and caps it at 0.025. The unclear accessors hide intent. Other screens are moving to Gdx.graphics.getDeltaTime() and Gdx.gl20.glEnable, so PlayScreen should use the same readable calls. I change only the accessor names and leave the literal 3042, the blend-before-shapes order and the 0.025 cap exactly as they are. Swapping 3042 for GL20.GL_BLEND would also be reasonable, but I keep this step narrow.

Elsewhere, the same Gdx.b member is called as c() in some places and i() in others. So I shouldn't assume a letter always maps to the same method. For PlayScreen, I take c() to be the delta on the strength of the deltaTime variable and the cap. A test should check that update still clamps a large delta, say 0.1, down to 0.025.